The square music widget's blurred backdrop is cut into a circle, so the card's corners show through as transparent instead of being filled. The backdrop should cover the whole card with only rounded corners, and a test should keep it that way.

SquareMusicWidget builds the backdrop by loading the blurred bitmap at the card's width and height, then applying CircleCrop followed by RoundedCorners(finalRadius). The circle crop is the problem: it throws away everything outside the inscribed circle, and the rounding that follows cannot bring those corners back. I am swapping CircleCrop for CenterCrop, so the image fills the card's rectangle and RoundedCorners rounds only the corners. Dropping the crop step altogether would not guarantee the image fills the target size before rounding, so CenterCrop is the better choice. The album art keeps its own circular treatment through makeCircleBitmap.

In the existing widget test, next to the cover checks, I am reading the bitmap behind the bg_img view and asserting that the pixel at one eighth of the width and one eighth of the height is fully opaque. That point is outside an inscribed circle, so it fails under the old crop. It should sit inside the rounded rectangle as long as the corner radius is modest, but I still need to check finalRadius against it.